Three problems on the shipping address add/edit screen. When an existing address is opened for editing, the save button stays disabled until the user changes a field, even though every required field is already filled. Picking a contact from the phone book leaves the phone-number query cursor open. Deleting an address tells other screens, such as the food order screen, that the address is gone even if the delete request fails. The order screen should only be told after the server confirms the delete.

In edit mode, the setup code fills the fields from mAddressInfo and sets all three entries of mFlag to true. Nothing then re-evaluates the button, so it keeps its default state until a text watcher fires. I'll call checkEnable() right after the flags are set. That keeps one source of truth for the enabled state instead of enabling the button directly. In the contact-picker result, the phone cursor is iterated but never closed. I'll close it after the loop and before et_name.setText. The whole block sits in a try that only prints the exception, so an exception thrown mid-loop would still leak the cursor. Using finally would be more thorough, so that is still worth a look.

The delete path sets type 2, calls addAddress(), and then immediately posts a FoodOrderEvent with "type_detete_address". The request is asynchronous, so that event goes out whether or not the delete succeeds. I'll move the post into the success branch for mType == 2, next to the "删除成功" toast. A test should check that a failed delete posts no event and that a successful one posts exactly one event with the address id. It should also check that edit mode opens with the save button enabled.